Permission checks across the meeting room use a presenter method named `isFrontCamera`, but it actually means "is host or union host". The misleading name invites wrong gating, for example for chat, recording, invites, audience actions and share options. Callers should ask the host question directly, and the confusing alias should go away.

In `MeetingRoomPresenter`, `isFrontCamera()` just returns `isHostOrUnionHost()`. It has nothing to do with cameras. Two places in this popup rely on it: the chat entry, which sends non-webinar hosts in the room to `ChatListActivity` rather than `GroupChatActivity`, and the record share option, which shows non-hosts the `ys_mt_room_more_record_unauth` toast and keeps the popup open. Callers elsewhere read it the same way in the monitor, room, inviter, search, share and summary code. I'll call `isHostOrUnionHost()` directly instead of renaming the alias, since that method already exists and says what is being checked.

Behaviour should not change, because the alias only delegated. Once the override is gone from the presenter, every caller has to move over, including Kotlin property-style uses like `presenter.isFrontCamera`. The interface declaration probably needs to go too. Comments that mention the old name, or still talk about "front camera", need updating as well. Tests should pin the host versus non-host outcomes: which chat activity opens, and whether the record action is blocked with the toast.